The HTTP callbacks onHttpSuc and onHttpFail use different names for their first two parameters from one screen to the next: actionType, method_id, r, currentRequestId, batchId. This makes it hard to tell which value is the status code and which is the request id. Every override should use one consistent naming.

In CommerceDoneFragment, onHttpSuc and onHttpFail name their first parameter actionType, and onHttpFail passes it straight on to super.onHttpFail. Nothing else in this file reads it. Other overrides name the same slot method_id, method, r, currentRequestId or batchId, and some even call the second slot status or statusCode. This is probably because nobody agreed on what the slots mean. I am settling on statusCode for the first and requestId for the second across every override, so a reader does not confuse the two ints.

This is a pure rename. The spinner resets, the error parsing and the setNoMore branch stay as they are, and the same value still goes to super. Each body that uses the parameter needs the new name too. The superclass declarations probably need a look so they match. The bodies behave the same, so no new test is needed; it only has to compile and the existing behaviour should stay as it is.